Completing the profile form has several problems. Computed ages are sometimes off by one around a birthday, because of how leap years shift the calendar. The intent back to the main screen ends up with only one of the three launch flags it is given. The progress dialog stays on screen when removing a disallowed user fails. And the app quits right after submitting, so the saved preferences or the profile upload can be lost. Ages should be correct, the navigation flags should all apply, the dialog should always close, and submitted data should persist before the app exits.

The age helper subtracts the birth year from the current year. It then decrements when today's day-of-year (field 6) is smaller than the birth date's. Day-of-year shifts by one after February in leap years. A birthday of 1 March in a non-leap year compared against 29 February in a leap year can therefore count a birthday that has not yet come, and similar off-by-one cases occur near the boundary. I'll compare month first (field 2) and then day of month (field 5), and decrement only when the current month is earlier, or the same month with an earlier day. On the birthday itself the age is not decremented. A 29 February birthday is counted from 1 March in common years.

In onCreate the intent gets 32768 through setFlags, then 8388608 and 1073741824 through setFlags again. Each call replaces the whole flag set, so only 1073741824 survives. I'll keep the first call as setFlags and turn the other two into addFlags so all three bits are set together. The other activity that builds its intent the same way gets the same treatment.

In the removeValue completion callback, progressDialog.dismiss() sits inside the databaseError == null branch. A failed removal leaves the spinner up forever. I'll dismiss the dialog first, so both outcomes close it, and leave the success-only toast and account deletion where they are.

The submit handler has two related problems. It calls editor.apply(), and apply() writes to disk asynchronously. The handler then calls System.exit(0), which can kill the process before the write lands. The in-memory read of age right after still works with either call, but only commit() makes sure the file is written before exit. So I'll switch to commit(). In the same way, setValue(profile) runs without waiting, and the process exits straight after, whether or not the write has reached the server. I'll attach a completion listener that calls System.exit(0) and return from the handler in that branch. The plain System.exit(0) stays for the path where no user is signed in. The listener fires on failure as well, so the app still exits if the write is rejected. The profile is then not stored, which is worth flagging. I also need to check whether the completion ever fires while the device is offline. If it doesn't, the app would probably stay open after submit. The guarding condition and the root-level path under the uid are left as they are.

Tests should pin down the age for dates just before, on, and just after a birthday, including leap-year and 29 February birthdays. They should check that the main-screen intent carries all three flag bits. They should confirm the dialog is dismissed when removeValue reports an error. Finally, they should confirm the process exits only after the profile write completes and that the stored age is on disk by then.